Scripts sent to the hidden web view can be lost or run in the wrong order when a caller queues a script at the same moment the page reports that the SDK has started. Every script requested before or during startup should run exactly once, after the start call, without being dropped or duplicated.

Right now runOrQueueScript checks sdkReady and either appends to pendingScripts or evaluates the script directly. The message handler for SDK start evaluates ON_SDK_START, sets sdkReady, notifies the controller, walks pendingScripts with an iterator, then clears the list. These probably run on different threads, and nothing coordinates them. A caller can read sdkReady as false and add a script after the iterator has passed, so clear() wipes it and it never runs. An add during iteration can also corrupt the list or throw.

I'll use pendingScripts itself as the lock in both places. The check-and-add happens under it. So do setting the flag, the onHiddenControllerReady call, the replay loop and the clear. After that, a queued script is either replayed or goes straight to evaluateJs once the flag is true. ON_SDK_START stays outside the lock and first, so the ordering the existing comment describes holds. Making sdkReady volatile alone wouldn't close the gap between check and add. A test should race queueing against the start message and assert each script is evaluated exactly once, after the start call.